The appearance main screen no longer compiles after the HTTP client library moved to its newer Kotlin-based major version, as other files in the project already have. Its request callbacks still follow the old nullable-parameter signatures and read the response body the old way. The screen should build against the new library, while keeping the same network-error toasts, loading-dialog handling and JSON parsing as today.

The activity passes anonymous Callback objects to OkHttpUtils.get and OkHttpUtils.postForm. Each one overrides onFailure(call: Call?, e: IOException?) and onResponse(call: Call?, response: Response?), and reads the payload with response?.body()?.string(). In the newer OkHttp the Callback interface is Kotlin with non-null Call, IOException and Response parameters. That means overrides with nullable types no longer match. The body is also exposed as a property rather than a body() method, so the accessor call fails too.

The fix is to change both overrides in each callback to the non-null parameter types and read the body via the body property. Nothing else in the callback bodies needs to change: the "网络连接异常" toast, NetWorkLoadDialog.dis() in both paths of the form post, and the JSONObject parse inside try all stay as they are. Because body can still be null, the safe call on it has to remain. The leading response?. is now redundant, since response is non-null, and only draws a warning, so I can leave it or drop it. A null bodys still reaches JSONObject and lands in the existing catch, which is what the comment there describes. Other callers of OkHttpUtils probably need the same signature update, and that still needs a look. Verification is mainly that the project compiles and that both a failed request and a malformed body still show the expected toast and dismiss the dialog.